In SelectJsonItemLayout, the lambdas passed to onText, onDefault and onSelect name their parameter Json, which is also the name of the element type. This shadows the class name, makes calls like Json.s("name") read like static calls, and is confusing to readers. Rename these parameters to follow normal lowerCamelCase naming, with no change in behaviour.

Right now the constructor passes onText and onDefault lambdas whose parameter is called Json, so json.s("name") and json.i("id") == type are written as Json.s(...) and Json.i(...). showAsPopupDialog's onSelect lambda does the same with (Json, index) and passes it on through call.run(Json). Java compiles this because a lambda parameter may shadow a type name, but the code reads as if static methods on the Json class are being called. That is misleading and will trip up anyone working in the file.

The fix is a pure rename to json in all three lambdas. Every use inside each lambda body has to change too, including the argument to call.run, so nothing still points at the type. I keep dialog1, index and itemView as they are, because they don't clash with anything. Behaviour doesn't change: the same accessors run on the same object. There's nothing new for a test to check beyond the existing text, default-selection and select-callback behaviour. Other files may use the same pattern and are probably worth a look.